The share-secure-code screen still pulls its theme, colours, typography, background-drawable helper, dp conversion and back-handler wiring from the old scattered packages. The friend-setting, add-friend and track-list screens already use the shared app theme and UI utilities. This screen should move to the same shared theme, colour palette, font helper and common UI utilities, so it looks and behaves like its neighbours. Once nothing depends on the old packages, they can be retired. The layout, sizes, resources and behaviour of the screen should stay as they are.

Today this activity takes its preview theme from theme.AppTheme. Its text colours come from theme.TextPrimary and theme.TextSecondary, and the outlined share-link box uses theme.BorderColor. The security code and the link text use TextStyle().withCodeFont(). The speech-bubble box behind the header is painted with extensions.backgroundImage(2131231244). The QR size is computed as 136.dp.toPixels().roundToInt(), and the back handler comes from interstitial.installBackHandler. Every one of those lives in a package that the sibling screens are moving off. FriendSettingActivity and AddFriendActivity now import NormalTheme and AppColors from app.ui.theme and installBackHandler from app.ui.util, and TrackListFragment imports AppColors. As long as this screen holds onto the old ones, those packages cannot go away, and this screen's colours and fonts can drift from the rest of the app.

The plan is a straight mapping onto what the other screens already use. AppTheme becomes NormalTheme in the ShareSecureCode preview composable. TextPrimary becomes AppColors.Black80, matching how the sibling screens map their primary text colours. TextSecondary becomes AppColors.Black60, and BorderColor becomes AppColors.Black20. The code font becomes AppTypography.withSansSerifMedium, which is the typography helper FriendSettingActivity now imports. backgroundImage becomes drawNinePathDrawable and toPixels becomes dpToPx, both from ui.compose.common, where NoIndication already comes from. The back handler import switches to app.ui.util.installBackHandler.

I could define local aliases that keep the old names and forward to the new ones, or leave this screen on the old theme for now. I don't want either. Aliases would keep two vocabularies alive and hide the fact that a given colour is really Black80. Staying behind would block removing the old packages. Matching the other screens exactly keeps the codebase on one vocabulary.

There are a few things to check. First, dpToPx has to resolve density the same way toPixels did. The comment on the QR says a 136dp bitmap comes out at 340px at density 2.5, and roundToInt stays in place, so the float result must match. Second, drawNinePathDrawable should stretch resource 2131231244 as a nine-patch, as the old helper did, so the bubble keeps its padding and 56dp minimum height. Third, the font swap is a visible change. The code and the share link move from the old code font to sans-serif medium. I still need to confirm the new helper keeps the existing fontSize and maxLines, which are set separately on the Text. The hard-coded Color(0xCB000000) on the code text stays as it is, because it never came from the theme. Finally, the installBackHandler call site still needs a look to confirm its signature matches the new import.

The other screens in this sweep are moving at the same time. After this screen, I'd still need to search for remaining imports of theme.*, extensions.*, and interstitial.installBackHandler before anything is deleted.

For tests, a screenshot test of the ShareSecureCode preview under NormalTheme would lock in the mapped colours, the bubble drawable and the new font. A small test that 136.dp converts to 340 pixels at density 2.5 would guard the QR sizing. The back press should still go through the registered handler.